When a vault restore finishes, RestoreVaultJob shows views through binding properties (imageView, progressView) that the vault screen's layout binding does not provide, and it scans through a logger that gets no fragment. Restore should bring back the same toolbar controls as the other vault jobs.

After deleting the restored items through pelleTroDao().deleteMedia, RestoreVaultJob switches to the main thread and sets imageView and progressView visible. These names do not match the vault fragment's binding, which the sibling jobs reach through ivUninstallProtectionX and ivFloatingBtnX. RestorePelleTroCoroutine, RemovePelleTroJob and VaultSelectionUpdater are moving to the same names, so this job should set those two views visible too. Then all restore paths leave the toolbar in one consistent state. The old null-safe calls also probably hid the mismatch rather than failing.

The MediaScannerConnection.scanFile callback is currently the plain ScanCompletedLogger object. I am switching it to ScanResultLoggerC(fragment) so the completion handler gets the fragment, matching how RemovePelleTroJob passes its fragment to ScanResultLoggerB. I still need to check what ScanResultLoggerC does with the fragment once the scan completes. The scanned paths stay fragment.mediaPaths. A test should check that both icons are visible after a restore and that the scan callback receives the fragment.